Leaving a fight for the Main Menu leaves stale fight state behind. If the hero goes to the Main Menu from the lair, the next hero loaded is still treated as being in the lair: Save stays off and an ordinary kill counts as a boss kill. A burn, poison or stun on the abandoned enemy also carries over to the next fight, and a successful flee carries it over too. Going to the Main Menu should end the fight just as fleeing does. Separately, when a hero dies and the hall of heroes file does not exist yet, it should still begin with its "HALL OF HEROES" header.

Today a successful flee in GameEngine only sets inLair to false. The effect counters dotCounter, dotStatus and dotStun are reset only after a kill when not in the lair. The Main Menu action in GUILoE resizes the frame and switches cards, but touches neither the lair flag nor the effect state nor saveHeroAction. So a hero who quits from the lair leaves inLair true for whoever is loaded next. That keeps Save disabled and makes a goblin kill look like the boss. A hero who quits or flees while a Minotaur is burning also passes that burn to the next enemy.

Rather than copy the three resets into the flee branch and the GUI, I'll add one public engine method that ends a fight no kill ended. It clears inLair and the effect counters. The flee path calls it, and so does the Main Menu handler, which also re-enables saveHeroAction as a flee does. I'll leave the kill path's resets as they are and cross-reference them in the comment. For the hall of heroes, createHallofHeroes appends a header each time it is called, so calling it from addToHallofHeroes would duplicate the header. Calling loadHallofHeroes first creates the file with its header only when it is missing.

Tests should cover three things. First, Main Menu from the lair followed by loading a hero gives Save enabled and a non-boss dungeon kill. The existing flee test shares that check, and it must read isKilledBoss from engine().player, because the hero object it held before loading is no longer the one playing. Second, a mage sets a Minotaur on fire, goes to Main Menu, reloads and fights again. Buffing and healing must leave the new enemy's health unchanged, which shows no burn carried over. Third, after a death the first line of hallofheroes.txt is the header.